The three methods in NuiSpeechRecognizer that build JSON parameter strings for the speech SDK all name their JSONObject `loggingContextJson`. That name is misleading. These objects are not logging contexts. They carry the init parameters (device id, URL, service mode, debug path and so on), the per-dialog API key, and the recognition parameters. Anyone reading or extending these methods is likely to think they build logging metadata. Please rename the local so it says what the object actually is. The generated JSON and all behaviour must stay exactly the same.

Each gen* method in this class builds a JSONObject, fills it with keys, and returns its toString(). If a JSONException is thrown, it returns an empty string. The init-params builder sets device_id from ANDROID_ID, url, service_mode, enable_reconnection and log_track_level. It adds save_wav and debug_path only when workpath is non-empty. genDialogParams sets only apikey. The third builder nests an nls_config object and also sets service_type. All three call the outer object `loggingContextJson`. That name probably came from copying a snippet, and it tells the reader nothing true. The only real logging-related key is log_track_level, and it is one entry among many.

I'll rename the local to `params` in all three methods. These objects are exactly the parameter payloads the SDK consumes, and the name matches the method names (genDialogParams and its siblings). I considered giving each method its own name, such as initParams and dialogParams. Each variable is local to a short method whose name already says which payload it is, so a single plain name is enough and keeps the three methods parallel. The nested `nls_config` object already has an accurate name, and I'll leave it alone.

This is purely a rename of method-local variables. No field, signature or JSON key changes, and nothing outside these methods can refer to the locals, so nothing else in the project should need updating. I'll check that every occurrence in each method is renamed, including the toString() call that assigns `str`, so that none still points at a name that no longer exists. To confirm the change is behaviour-neutral, a test can call each builder and compare the resulting JSON key by key against the expected output. For the init params, it should cover both an empty and a non-empty workpath so the conditional debug keys are included.